The HTTP callback methods in CourseActivity and the other ResponseHandler subclasses have opaque names like a and b. One name covers both success and failure, and you can't tell which hook you are overriding. The overrides should have names that say what each hook means, so the callbacks are readable and maintainable.

In CourseActivity the anonymous ResponseHandler overrides a(String), which parses courses through CourseRepository and refreshes the list. It also overrides b(Throwable, String), which hides the loading bar, stops the swipe refresh and shows a toast. The same letters are reused across overloads in other callbacks. b(String) is a success handler while b(Throwable, String) is a failure handler, and a(Throwable, String) is yet another failure hook. Reading any callback means working out the base-class signatures. I'm renaming the ResponseHandler methods to handleSuccessMessage, handleFailureMessage, onSuccess and onFailure, and updating every subclass to match.

The renames have to be exact per overload. a(String) becomes handleSuccessMessage, a(Throwable, String) becomes handleFailureMessage, b(String) becomes onSuccess and b(Throwable, String) becomes onFailure. Mixing them up would silently turn an override into a new method. The @Override annotations help catch that, although three callbacks, such as WebViewRefreshCallback's success method, lack one. Internal calls change too, like AnnouncementCallback calling b(result), along with the comments that name these methods. Bodies stay as they are. A compile is the main check, plus a test that the success path still fills courses and the failure path still clears the refresh indicator.